The `generateUIColor` extension on Context has parameter names that no longer describe what they hold. `resId` does not say it is a colour resource, `name` is really a human-readable label used in messages, and `componentName` is the name of the calling class. The helper's signature is being renamed to `colorRes`, `label` and `className`, and every caller, including the colour setup in `JourneyColors.init`, has to use the new names so the project compiles and the call sites read clearly.

Right now `JourneyColors.init(context)` builds eight colours: primary, secondary, tertiary, bikeNonCyclable, bikePrimary, destinationPrimary, destinationIcon and originIcon. Each one calls `context.generateUIColor` with four named arguments: a resource id, a colour string, a descriptive name such as "bike nonCyclable", and the component name "JourneyColors". The calls pass named arguments, so once the helper's parameters are renamed to `colorRes`, `label` and `className`, these calls stop compiling. The `colorString` parameter keeps its name, so that argument stays as it is.

I'm only updating the argument names. The values stay exactly the same: the same `*Res` and `*String` properties, the same label texts, and the same "JourneyColors" class name. Behaviour should not change. I could switch to positional arguments so future renames don't matter, but that would hide which value is the resource and which is the string. That is the confusion the rename is meant to remove, so I'm keeping named arguments. The label text stays as it is because it probably appears in log or error messages.

Other colour classes probably call `generateUIColor` the same way, and they need the same update. I'll search the project for `componentName =` and `resId =` next to `generateUIColor` calls. If the helper's KDoc mentions the old parameter names, that needs updating too. No new test is needed for a rename. Existing tests that build `JourneyColors` should still pass, and if there is a test of the helper that asserts the message built from `label` and `className`, it should keep producing the same text.